The web page module has three problems. When the system re-creates it, for example after a rotation, it comes back blank because the page address and the hide-bottom setting are lost. Links that point to other sites open inside the embedded view when they should open in the browser. The web view is also left alive after the module is destroyed. The module should survive re-creation, send outside links out, and release its web view.

Right now WapFragment keeps linkUrl and isHideBottom only in fields that its argument constructor sets. When the system rebuilds the fragment it uses the no-arg path and passes back only the arguments bundle, so those fields come back empty. The fix other fragments here use fits: the constructor writes both values into an arguments bundle, and onCreate reads them back. I prefer that over saving instance state, because the values have to be there before the view loads the page, and Fragment.instantiate from the class name and arguments is exactly how the test helper recreate rebuilds a module. After a recreate, the test should check that the new web view loads the same page.

In shouldOverrideUrlLoading, anything that is not an apk and does not start with "tel:" is currently loaded in place. I'll compare the link's host against linkUrl's host with TextUtils.equals, which treats two nulls as equal. Links to the same host stay in the view. Other links go out through an ACTION_VIEW intent, and "tel:" links still do nothing. Apk downloads come first and are unaffected. The test should assert that a link to another host starts an activity with that URL, and that the page URL still loads in place. In onDestroy I'll also call destroy() on localWebView after turning JavaScript off.